The text-item binding class, like its sibling binding classes, depends on helpers with unclear short names (`b1.g_2.m`, `r6.b_2.F`) and overrides methods named `k`, `i`, `e` and `n`. It does not line up with the standard data-binding library contract. It is hard to read, and it fails to satisfy what the library expects of a generated binding. It should use the library's own lifecycle and text-setting API, so it builds, rebinds and renders its text like any standard binding.

Right now `TextItemBinding` maps its two views through `b1.g_2.m`. It marks itself dirty in `k()` by setting `mDirtyFlags` to 2 and then calls `n()`. It reports pending work from `i()`. In `e()` it writes `text` through `r6.b_2.F` whenever the flags match mask 0x3. Those names are unclear, and they do not match the data-binding base class. So I am moving to `mapBindings(null, root, 2, null, null)`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. The library's abstract contract also needs `setVariable` and `onFieldChange`. This binding has no variables and no observed fields, so both return false.

I could add thin wrappers around the old helpers instead, but that keeps the unclear names and still fails the contract. Using the library API directly is cleaner. The dirty-flag logic stays as it is. A full invalidate sets bit 0x2, which falls inside 0x3, so the first pass writes the text even when it is null. I probably need to check that `TextViewBindingAdapter.setText` handles null the way the old call did.

The notification, OTP and reward bindings get the same renaming. `TextBindingBase` probably has to extend the library's binding class for these overrides to compile, and that needs a look. A test should check three things: `hasPendingBindings` is true right after construction, executing pending bindings puts `text` into `textView`, and a null `text` leaves the view empty without crashing.